The mart one-day search results screen pages incorrectly. After picking a new sort option, the next request keeps the old page number, so results skip ahead. When a page load fails for network reasons, the page counter stays advanced and that page is never retried. Leaving the screen and coming back can also start from a stale page. Paging should stay consistent in all three cases.

Right now the sort-option dialog handler sets mSearchParam.SortOption, updates the header text and calls requestSearch(), but it never touches mSearchParam.PageNo. A re-sorted search therefore asks for whatever page the user had scrolled to. I'll reset PageNo to 0 before requesting. The network-failure callback shows the connection toast and clears mIsRunning and the footer, but PageNo has probably already been advanced before the request went out. So the next scroll asks for the page after the one that failed. I'll capture the page number at the start of requestSearch() as a final local. In the failure path I roll PageNo back by one only if it is above zero and still equals that captured value. That guard matters: if a newer request or a sort reset has changed PageNo in the meantime, I must not undo it.

In onDestroyView, mResultEntity is set to null and PageNo is never reset. A recreated view may then run into a null entity or a stale page. I'll replace it with a fresh MartOnedaySearchResultsEntity and reset PageNo to 0. Elsewhere, a retry branch clears mIsRunning and hides the footer both before and after calling requestSearch(). The second pair switches the footer off again right after requestSearch() has made it visible, so I'll drop it. Tests should cover three things: a sort change requests page 0, a failed page-2 load retries page 2, and recreating the view starts at page 0 without crashing.